When remote config is available but a key such as checklist_toast_duration has no remote or default value, the checklist toast reads the static value of 0 instead of using its intended 4-second fallback, so the toast dismisses at once. The fallback should apply whenever the key is unset. The same fix is wanted for the other remote-config reads with fallbacks.

Right now ChecklistToast computes durationSeconds as configService.getRemoteConfig()?.get("checklist_toast_duration")?.asLong() ?: 4L. The elvis only fires when the config object itself is null. Firebase's get never returns null for an unknown key. It returns a value whose source is VALUE_SOURCE_STATIC, and asLong on that gives 0. So with a config present but the key missing, the timer gets 0 * 1000L and the toast closes immediately. I'll check source against FirebaseRemoteConfig.VALUE_SOURCE_STATIC and map static values to null with takeIf, so the existing 4L fallback takes over. Comparing the numeric result to 0 is the wrong test, because a remotely set 0 might be deliberate. Checking the source keeps real remote and default values intact.

The same pattern appears for completed_lessons_to_rate in HomeFragment, repetition_daily_limit in PracticeSessionView, and follow_link_message in AddFriendActionListener. There an unset string would otherwise produce an empty invitation message. Each of those needs the same guard. A test should cover three cases. A null config gives 4 seconds. A config returning a static-source value also gives 4 seconds. A remote or default value, including 0, is used as given.